The view-binding code in our fragments still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The profitability nominal fragment's `initViews` should bind its views without the casts, and so should the other fragments that follow the same pattern. Behaviour must stay exactly as it is today.

Right now `initViews` in the profitability nominal fragment looks up ten views by ID. These are the flash view, the period label and period value, the day, month, last month, quarter-year, half-year and year text views, and the container layout. Each lookup casts the result to its field's type, such as `HBKFlashView`, `TextView` or `LinearLayout`. The method then calls `setHBKFlashView(mFlashView)`. Because `findViewById` is generic, the compiler infers the return type from each field, so every cast is dead weight.

I'm dropping the casts and leaving the assignments alone. The lookups, IDs and order stay the same, and so does the trailing `setHBKFlashView` call. Another option would be to switch to view binding or some helper. That would mean new generated classes and a much bigger change, when the goal here is only to clear redundant-cast noise. The other fragments use the same idiom: the quotation resume widget, the portfolio profitability and custody tables, balance evolution, and largest-low-day. I'll clean them up the same way so the codebase stays consistent. That includes local variables like the table-row `TextView`s, where the type is declared on the left.

One edge case matters. Inference only works because every target field already has a concrete view type. If a field is declared as plain `View` or as a supertype, the assignment still compiles and simply infers that declared type, so the old cast's runtime type check is silently lost. I should still check that the compile SDK is new enough to provide the generic signature. There's no runtime logic to test. A build that compiles cleanly, plus a smoke check that each fragment still inflates and binds its views, is enough.